The generated wrappers in GlideRequestOptions and GlideRequestBuilder use meaningless parameter names like value and value1 for override and set. Callers must read a doc comment to know which int is width and which is height. The names should be self-explanatory so IDE hints and calls are clear.

Right now GlideRequestOptions.override(int value, int value1) just casts the result of super.override, and a Javadoc explains that the first argument is the width and the second the height. GlideRequestBuilder.override has the same names and a comment pointing back to GlideRequestOptions. Likewise set(Option<T> value, T value1) hides that the first argument is the option. The behaviour is correct. Only the names are misleading, and a comment that exists just to decode them is a sign the names are wrong. I'll rename the parameters to width/height and option/value and drop both comments instead of rewording them.

Java parameter names aren't part of the signature, so overload resolution and existing callers are unaffected, and nothing changes at runtime. The builder's override has to change together with the options class so the two stay consistent. Other methods still using value, such as encodeFormat and decodeClass, take a single argument and read fine. No behavioural test is needed beyond a check that override still passes width then height through to RequestOptions.